The local index test declares its own anonymous file-system provider over java.nio paths. It has real implementations for isDirectory, isFile, list, name and read, and stubs for the relative-path methods. The declaration-chunk tests now need the same local file-system access, because the per-language chunk provider factories take a file-system provider. Copying the stub into each test invites drift. The tests should share one local-disk implementation of the file-system interface, so every test reads files the same way with no duplicated boilerplate.

Today LocalIndexTest builds a private anonymous EmbFileSystemProvider<Path>. It delegates isDirectory, isFile, list, name and read to the kotlin.io.path helpers, always returns true from isFileHeadTextBased, and throws error("unused") from all four relative-path methods. Nothing outside this class can reuse it. DeclarationChunksTest is moving to the language factories such as KotlinIndexableChunksProviderFactory, whose create signature requires a file-system provider. So that test would need the same object, and I don't want a second copy.

I'm lifting the object as-is into a top-level object named LocalFiles in ai.grazie.code.indexing. Both tests then refer to the single shared object. I'm keeping it behaviour-identical rather than filling in the relative-path methods. Neither this test nor the chunk test probably calls those methods. A real implementation would be untested surface, while error("unused") fails loudly if some path in the indexing starts to depend on them. isFileHeadTextBased still always returns true, which is fine for tests that write only source text into temp directories. Since LocalFiles is stateless, a singleton object is appropriate, and sharing it between tests carries no risk.

In this file, the field becomes `files = LocalFiles`, the EmbFileSystemProvider import and the four kotlin.io.path imports that only the stub used go away, and the LocalFiles import comes in. writeText and createDirectories stay because the test body still uses them. Whether LocalFiles lives in a source set the tests can see needs a check. No new test is needed here. The existing indexing test, which indexes, queries and re-indexes unchanged, should pass exactly as before, and that confirms the shared provider behaves like the old one.